The video resolution list in the camera options is wrong on some devices. When a device supports the highest quality but lacks a low one such as QVGA, the list shows the wrong sizes or fails outright. Also, the free space shown for the external storage location is really the internal data partition's. Both should reflect what the device actually offers.

The resolution list first counts the usable profiles into `len`, probably with a `hasProfile` check and a `videoFrameWidth <= profHigh` test. It then fills `profileResolutions` by reading `profileIds[profileIds.length - len + i]`, which is the tail of the ladder. That only works when every skipped id sits at the front, meaning only widths above QUALITY_HIGH are dropped. If a low entry like QVGA is missing while 2160P is supported, the tail holds the missing id and drops a valid one. `CamcorderProfile.get` on an unsupported id may then fail or give a wrong size. Instead of trying to compute a better offset, I walk the whole `profileIds` array and skip entries with the same two tests: no `hasProfile`, or `w > profHigh`. Gaps anywhere in the ladder are then handled. This depends on the filter matching the counting loop exactly. If it differs, `ind` overruns or falls short of `len`, so I need to check the counting code again. The order stays the ladder order.

For the storage summary, the external location's free space is computed with `StatFs` on `Environment.getDataDirectory()`, which is the internal volume. It should use `getExternalStorageDirectory()`, the shared volume that holds the external app directory.

Tests should cover a device lacking QVGA with QUALITY_HIGH at 3840, a device where 2160P is filtered out, and a check that `ind` ends equal to `len`.